The analytics observer that should add screen parameters to every reported event while a screen is alive does nothing. It does not declare itself as a standard androidx lifecycle observer, so its create and destroy handlers never run. Events go out without the screen's parameters. It should register on create and unregister on destroy.

Right now AnalyticsLifecycleObserver implements AutoLoginOwner, and its onCreate and onDestroy are annotated with OnLifecycleEvent taking LifecycleEvent values. All three types come from a package called "unnamed", and it is unclear what that package is. It is not androidx.lifecycle, so when the observer is added to a real Lifecycle, the framework has no reason to dispatch ON_CREATE or ON_DESTROY to these methods. tracker.registerCallback is never called. The callback's job is to merge the observer's analyticsMap into each event's parameter map, so that merge never happens. The fix is to implement androidx's LifecycleObserver and annotate with Lifecycle.Event.ON_CREATE and Lifecycle.Event.ON_DESTROY. I prefer this to adding some adapter around the odd interface, because the annotation-based observer is what the lifecycle runtime already understands. The method bodies stay as they are.

The callback the constructor builds already has a real implementation: a Function1 that takes the params map and calls putAll with the observer's analytics map. I still need to check that the constructor passes the right owner and kind, and that every call site adds this observer to a Lifecycle. A test should drive a LifecycleRegistry to CREATED and report an event, then assert that the screen parameters appear. After DESTROYED, it should assert they no longer appear. It should also check that a second create/destroy cycle registers and removes the callback exactly once each.